The POI search sub-view does not fit the shared route-guide sub-view base. Its show and hide overrides do not line up with the base's hooks, and its "both"/"none" text arrays are looked up as ids instead of array resources. It should build, and when the host calls show() or hide() its root should appear or disappear like the other sub-views.

Right now PoiSearchSubView marks onShow and onHide with @Override. In each one it sets rootView to VISIBLE or GONE and then calls super. The base class now has public show() and hide(), which call protected showSubview() and hideSubview(). RouteGuideButtonPanel is moving from showControls/hideControls to those same names. So onShow and onHide probably no longer override anything, the @Override fails to compile, and the root view would never follow the host's show/hide. I'll rename both methods to showSubview and hideSubview and keep their bodies the same, including the null check on rootView and the super call. I won't add onShow back on the base, because every sub-view should share one hook pair.

There is a second problem in the constructor. bothTexts and noneTexts come from getStringArray(R.id.both) and getStringArray(R.id.none). Those are id constants, not array resources, so they should be R.array.both and R.array.none. A test should build the sub-view and call show(), then check that the root is VISIBLE. It should then call hide() and check for GONE. It should also check that both text arrays load without throwing.